The splash-screen tests in RushOnRailTest press the "5" key by passing the raw number 53 to keyPressed. That literal is opaque to readers. The tests should name the key through the standard MIDP key-code constant, so their intent is clear and matches how the platform defines keys.

There are two places in this test that press the "5" key on a SplashCanvas with keyPressed(53). One is the loop that keeps pressing while the display still shows firstScreen; it runs up to 100 times with a 100 ms sleep. The other comes later, once the first key has been accepted: the test presses "5" again and then pointerPressed(10, 10), and checks that GameState.touchPressed stays false and that the current displayable is still game. The value 53 is the character code for '5', and MIDP defines Canvas.KEY_NUM5 with that same value, so behaviour stays the same. Only readability changes.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 at both call sites. I'd rather do that than add a local named constant, because the platform constant already says what it means and anyone who knows lcdui will recognise it. The assertions don't change. The tests should pass exactly as they do now. No other file needs a change.